Both login paths, the test phone login and the WeChat login, copy the same four session fields into preferences and set the in-memory token, each in its own code. Those copies can drift apart. The session should be stored in one place, so that both logins leave the app in the same state at its next start.

Today PhoneLoginActivity and WXEntryActivity each write Token, NickName, WechatHeading and Phone through SharePreferenceUtil.put and then assign BaseApplication.user_token. The phone path reads these fields from TestPhoneLoginEntity.DataBean and the WeChat path from WXLoginEntity.DataBean. The two beans carry the same four fields, but they are separate classes, so one shared helper could not accept both. I make TestPhoneLoginEntity extend WXLoginEntity, which drops its duplicate fields and bean. I'm assuming WXLoginEntity exposes the same getCode, getMessage and getData with matching JSON names. I still need to check that, or the Gson mapping of login/appTestLogin will break.

The shared code goes in BaseApplication as a static storeSession(Context, WXLoginEntity.DataBean). That class already owns user_token and imports SharePreferenceUtil. Both activities then stop importing SharePreferenceUtil, and another file loses an import of BaseApplication it no longer uses. A test should log in through each path and confirm that all four preference keys and user_token end up identical.